Several activity and fragment files in the advanced workouts feature have import blocks that are out of order. The AdvancedWorkoutsExercise import, along with some Android and navigation imports, sits at the top instead of in its sorted place. The wanted outcome is imports sorted lexicographically, like the rest of the codebase, so linting stays clean and diffs stay small.

In the HRM history activity, the header currently opens with the AdvancedWorkoutsExercise import from the list model package, then android.content.Intent, then android.content.Context. After that come the presenter, view, MVPActivityBase2, dagger and javax imports in sorted order. The two stray lines look like they were prepended one at a time, probably by IDE auto-import. The fix is purely cosmetic: put Context before Intent, and move AdvancedWorkoutsExercise between the history.hrm.view import and core.ui. No import is added or dropped, so behaviour stays the same.

The fitness machine activity and the exercise details bottom sheet fragment have the same problem and get the same reordering. The new finish and track activities should be written sorted from the start. I could hand-edit each file or run the formatter across the module. Either way I need to check afterwards that nothing beyond the import block moves. A build is enough to confirm; no test logic changes.